Several local names in GemiusMediaTracker describe the wrong thing, and that makes the playback-reporting code harder to read. In the channel lookup, the lambda parameter `channel` holds a raw ID string, not a Channel. In the Play handling, `playerData` holds a ProgramData. In both the Play and Pause branches, `currentEvent` holds the current ad's event data. I want these names to say what each value actually is. This is a readability cleanup only: the events and channels reported to Gemius must not change.

Today the channel lookup calls `channelId?.let { channel -> when (channel) { ... } }`. It maps known string IDs such as "ketnet_jr" to predefined `Channel` values, and the `?:` that follows wraps any unknown ID in a new Channel. The parameter is a string ID, yet it is named `channel`, right next to `Channel.ketnet`. That invites confusion about which one is the enum-like value. Renaming the parameter to `id` matches `channelId` and the comment about the raw ID. I keep the `let`/`when` structure as it is so the `else -> null` fall-through still behaves the same way.

In the Play branch, the value built with `ProgramData().apply { ... }` is called `playerData` and then passed to `player.newProgram`. Since `player` is a different object in the same call, the name suggests it is data about the player. `programData` is accurate. In both the Play and Pause branches, `val currentEvent = currentPlayingAd` snapshots the ad's event data alongside `currentAdId`. The snapshot exists so Kotlin can smart-cast the mutable properties after the null checks, and I keep it. Only its name is misleading, because these handlers are already processing an event. Renaming it to `currentAd` makes the condition "ad data and ad ID both set" read directly, and it pairs naturally with `currentAdId`.

These are local renames only, inside a single file. Every reference sits within the same block, in the if-condition and the `player.adEvent` argument. No public API or callers are affected. Before renaming I need to check that `id`, `programData` and `currentAd` do not shadow anything in scope. `id` inside a `let` nested in the channel getter is probably fine, but I will confirm there is no outer `id` that the `when` cases might silently start reading. `programData` must not collide with `currentPlayingProgram`'s `EventProgramData`, and the names differ.

Because behaviour is unchanged, no new test is needed. Existing tests of the tracker should still pass. If coverage exists, it should pin down three things: Play and Pause with an active ad produce `adEvent` with PLAY or PAUSE, Play without an ad goes to the program, and unknown channel IDs still become a custom Channel.